ResourceFactory offers the same operations under several names. getFactory duplicates getInstance, and final wrappers such as apply, getLookup, decodeImage and createCanvas just forward to abstract methods with different names. Callers cannot tell which name is meant. The API should expose one clear name per operation.

At present the NavigationScreen constructor gets its MidpCanvas through factory.createCanvas(this, this). That is a final overload which only forwards to createView. The resize path hands entry 17 of displayHost to factory.apply, which forwards to createImageFromImage. GraphicsFactory carries yet another layer underneath, with createCanvas(int, int), createImageFromPath and createImageFromImage forwarding to createFont, loadImage and wrapImage. One name, createCanvas, means both a font and a view depending on its arguments, which is confusing. I am dropping the forwarders and keeping a single descriptive name per abstract method, and not simply adding more aliases.

In this class that means calling createView and createBitmap directly. Behaviour stays the same. createBitmap in GraphicsFactory still returns null for a null image, as apply did. The other callers need updating as well: OverlayBar switches to getInstance().createPlayer(), MapView to createImageFromBytes, and GeometryMath to getFont. Any remaining uses of the old names elsewhere still need a search. A test should check that the screen still builds its canvas and that a null icon still yields null.